FutureCallbackAdapter is imported from several packages across the app: com.pf.common.concurrent, com.pf.common.future and com.pf.common.d. Every caller should import it from one package, com.pf.common.futures, so the adapter is referenced consistently and the codebase builds against a single location.

This file pulls FutureCallbackAdapter from com.pf.common.concurrent, next to FutureHelper from the same package. Other callers import the adapter from com.pf.common.future or com.pf.common.d. I want every caller to use com.pf.common.futures, so here I only repoint this one import. I leave FutureHelper and the other concurrent imports alone, because nothing here says they move. Switching the import keeps the class's simple name, so the code that uses it should compile unchanged. That assumes the adapter in its new package keeps the same generic signature and the same overridable callback methods, and I still need to check that.

The same one-line fix has to go into every other file that imports the adapter from an old package. I should search the project for each old path and make sure none is missed. A clean build is the real test. Beyond that, a quick run of the busy-session flow that uses the adapter would confirm that its success and failure callbacks still fire.